Several classes in the Lenovo ID SDK have numbered names that say nothing about what they do. TipView2 is the captcha prompt used by the verification-code screens. VoiceCodeTask2, 3 and 4 are per-screen voice-code tasks. SingleUserAuth2 is the SSO auth helper. Readers cannot tell these apart, which makes the phone-registration second step and its sibling screens hard to follow. Rename them to descriptive names. Behaviour must not change.

In the phone-registration second step, tipView is a TipView2 created in the activity's setup. voiceCodeTask is a VoiceCodeTask4, created lazily in the CaptchaCallback's onVerified. It is built only while the field is null and then executed with the key and code. Neither name says what the class is for. TipView2 is used as a captcha prompt across several screens. VoiceCodeTask4 exists only to request the voice code for this registration step. Sibling activities hold their own VoiceCodeTask2 and VoiceCodeTask3, and an unnumbered VoiceCodeTask also exists, so the digits carry no meaning.

I'll rename TipView2 to CaptchaDialog everywhere it is imported, declared and constructed. VoiceCodeTask4 becomes RegistVoiceCodeTask, since it is tied to RegistByPhoneActivitySecondStep. I prefer per-screen descriptive names over one shared generic task because each task holds a typed reference to its own activity. Merging them would change behaviour, not just naming. In this file I keep the field names tipView and voiceCodeTask so the edit stays small. The null guard in onVerified keeps working as before.

The same rename has to reach FindPasswordConfirmActivity, SetSafemailOrBindPhoneNumConfirmActivity, AccountBindingRegistActivity and PsLoginPhoneCodeActivity. VoiceCodeTask2 and VoiceCodeTask3 become SafemailConfirmCodeTask and PsLoginVoiceCodeTask, and SingleUserAuth2 becomes SsoUserAuth. Other files probably reference these names too, and I still need to check them, including any resource or reflection lookups by class name. A compile of the whole project is the main check. A quick manual pass should confirm that the captcha dialog still appears and that the voice-code task still starts only once per screen.